The comment dialog is tied to a refresh-layout interface with unclear short names (a0, y, m, r, H, F, L) instead of the refresh library's public listener and layout API. Screens that receive a CommentEntity now read the content id from mediaId rather than contentId. The dialog should build against the library's real listener types and method names. Every entity it creates or hands on should carry the id in mediaId, so the reply screen and reply menu get the right target. Pull-to-refresh, load-more and the no-more-data footer must behave exactly as they do today.

Today CommentDialog implements CommentDetailView and View.OnClickListener, plus two interfaces named e_2 and h_2. Its load-more and refresh callbacks are a0 and y, each taking an f_2. In initViews, F(true) and L(this) enable refresh and register the dialog as listener. showCommentDetail calls m() and r() to stop both indicators, and H(true) marks the end of the data. These names say nothing about intent, and the sibling screens (InteractiveActivity, VideoDetailActivity, ShortVideoFragment) are moving to the SmartRefreshLayout types in com.scwang.smart.refresh.layout. The dialog has to move with them, or the shared layout and listener types stop lining up.

The mapping follows from how each call is used. a0 is the load-more handler and becomes onLoadMore(RefreshLayout). y resets commentPage and replyPage to 1, so it is onRefresh. m and r sit side by side after a page arrives, so they become finishLoadMore and finishRefresh, in the same order. H(true) sits on the empty-page path, so it is setNoMoreData(true). F(true) and L(this) become setEnableRefresh(true) and setOnRefreshLoadMoreListener(this). The class declares both OnLoadMoreListener and OnRefreshLoadMoreListener, matching the old pair. The second probably already covers the first, but keeping both is harmless and mirrors what the class has now. InteractiveActivity declares only the combined one.

The second part is the entity field. buildReplyEntity, the long-press path that opens ReplyCommentDialog, and the send path that starts ReplyCommentActivity all write the dialog's contentId into CommentEntity.contentId. InteractiveActivity is dropping its line that copied mediaId into contentId before opening ReplyCommentActivity. ShortVideoFragment now writes postId into mediaId. So the receiving side probably reads mediaId, and the dialog should write contentId into mediaId in all three places. The dialog's own contentId field stays as it is. Only the entity field changes. isMp, commentType 0, gid and alias are still copied as before.

CommentDetailView probably now declares showLoading and hideLoading, or the dialog would not compile once the view contract is shared. The dialog has no spinner of its own, since the LoadingView and the refresh layout already show state. So I'll give it empty overrides, with a short note saying the lists carry the loading state. Routing these to loadingView would fight setLoadSuccessLayout and the COMMENT empty style that showCommentDetail already picks.

Edge cases stay as they are. A null or empty page still stops both indicators, sets no-more-data and returns without advancing commentPage. Only on the first page does it show R.string.no_comment_yet and the COMMENT loading style, so a later empty page keeps the list already shown. onLoadMore still requests commentPage as advanced by the last non-empty page. Something still needs a look: whether onRefresh, or the layout itself, clears the no-more-data flag after a pull-to-refresh. Otherwise a list that once hit the end may refuse to load more after refreshing. I'll check the rest of onRefresh before deciding whether anything more is needed. Any other callers writing CommentEntity.contentId also need updating.

A test should pin down several behaviours. Refresh resets commentPage and replyPage to 1, so the next result replaces the list. An empty first page shows the no-comment text and calls setNoMoreData(true). An empty later page leaves the list and commentPage unchanged. Both indicators finish after every response. Finally, each entity built for a reply, the reply menu or sending carries the dialog's contentId in mediaId, with isMp set to isMpContent.